CloudPurchaseTest resets the double-click guard before every test by reaching into a private static field of FastDoubleClickTools through reflection. This ties the tests to that class's internals, so renaming or reworking the field can break setup for every test. The tests should run without touching that private state.

Right now the `forgetLastTap` @Before method looks up `lastClickTime` on `FastDoubleClickTools`, makes it accessible, and sets it to -1000. Its comment gives the reason: the last tap time survives from one test to the next, while the clock restarts for each test. The hook depends on a private name. If that field changes, `getDeclaredField` throws and every test fails in setup, before any of its own logic runs. I'm dropping the hook, and with it the `Field`, `Before` and `FastDoubleClickTools` imports, which nothing else in the class uses.

I'm not replacing it with another reflective reset. The same fragility would come back, and a test class shouldn't own the debounce tool's state. I still need to check whether leftover tap time can really suppress a tap in a later test, for example when two tests in one run tap within the guard window. Whether `ShopTestSupport` or the tool itself already handles that also needs a look. To pin it down, I'll run the whole class in one run, in varied order, and confirm that the first tap in each test still takes effect.